The cache-reading method in ManagerCache copies its `menu` parameter into a local `name` variable that adds nothing, and the same kind of redundant local, no-op cast and dead statement turns up in other classes. I want these cleaned up so the code reads more directly, with no change in behaviour for callers or in which cache or backup files get opened.

In the method that serves a menu from the cache, `String name = menu;` is assigned once and only used to build the file paths. Those paths are the `cache.path` property plus the name plus ".html", and the fallback uses `backup.path` in the same way. If the first open throws FileNotFoundException, the code calls `actualizarCache(menu)`, already passing `menu` directly. So the alias only makes the reader check whether `name` ever differs from `menu`, and it never does. Using `menu` everywhere makes it plain that the regenerated file and the file being read are keyed by the same value.

I'm keeping the nested try/catch structure and the log messages exactly as they are, because this is a pure simplification. The same kind of cleanup goes into the other classes: inlining single-use locals and dropping the redundant `toString()` on a String, a bare `return`, and an array that is built right before a throw. A test should check that a missing cache file still falls back to a refresh and then to the backup path.